When the app is launched under Robolectric in the launch harness, the content providers declared in the manifest, Firebase's init provider among them, are not installed before the Application's onCreate. The app therefore does not start the way it does on a device, and code that depends on those providers breaks. The harness should launch the app with the providers set up first, as a real device does.

LaunchApp currently runs under the stock RobolectricTestRunner. It uses native graphics mode, fixed screen qualifiers, and a ShadowSoLoader with com.facebook.soloader instrumented. By default Robolectric does not install the manifest's content providers before the Application starts. That is probably why Firebase's init provider never runs, and why anything that expects a default FirebaseApp fails during startup.

I'll write a small runner that subclasses RobolectricTestRunner and overrides beforeTest. It takes the test environment from the AndroidSandbox and sets install-content-providers to true, then hands off to the superclass. The setter is called by reflection on the environment object, probably because that object is loaded in the sandbox's classloader, so a direct cast would not match the runner's view of the type. The alternative is to start each provider by hand inside the test, but that misses the ordering a device guarantees, which is providers first and then Application.onCreate. LaunchApp then just needs its RunWith pointed at the new runner. A launch that goes through Application.onCreate without errors that trace back to missing Firebase initialization would show the fix works.